The vehicle sharing list in the app gives its item model a field called itemRegistrationNumber and passes the item view holder a view argument. Neither name says what it holds. The key of each shared vehicle entry is a subscription id, not a registration number. The names should say what they really carry, so that code handling shares and removals reads correctly and is not misused.

VehiclesSharesAdapter flattens each shares view into a header row and then rows for my vehicles and the person's vehicles. Each row carries the key of a map entry, and that key goes into a field named itemRegistrationNumber. The header gets 0. The keys are probably subscription ids, given how removal works, so the name misleads anyone who reads the remove click path. I will rename the model property to subscriptionId. I will also rename the VehiclesSharesItemViewHolder constructor parameter from view to itemView, so it matches RecyclerView.ViewHolder's itemView, which the other holders in the project already follow.

The rename goes beyond this adapter. The item data class, the view holder, and the itemRemoveClickListener implementation that reads the id all need updating, and anything else that reads the old property needs a look. Behaviour should stay the same. The header keeps 0 and each row keeps its map key. A test should check that the flattened list still gives the header 0 and that each vehicle row carries its map key as subscriptionId. It should also check that a remove click reports that same id.